The access-point scan handling in EasyLinkWirelessFragment is hard to follow because its local variables are named wifiList1 and wifiList2. They sit right next to wifiList, and the names say nothing about what each collection holds: one is the filtered scan results and the other is the array being sorted. Anyone reading or changing the filtering and sorting logic has to trace each variable back to find out which is which. Please give these locals descriptive names so the code reads clearly. The list the adapter receives, its order, and the filtering must stay exactly as they are today.

Inside the scan callback, the code first prepends an item to wifiList. It then walks wifiList and copies the items it keeps into wifiList1, skipping the others with continue. It turns wifiList1 into the array wifiList2, sorts that array in place with a pairwise exchange (rssi from high to low, ties broken by ssid in descending compareTo order), and passes Arrays.asList(wifiList2) to apAdapter.setWifiList. The logic works. The trouble is that wifiList, wifiList1 and wifiList2 differ only by a number suffix, so a reader cannot tell which stage each one stands for.

I plan to rename wifiList1 to filteredList, because it holds only the entries that pass the filter loop. I will rename wifiList2 to sortedAps, because it is the array that ends up in rssi/ssid order and is handed to the adapter. The comment noting that Arrays.asList gives a fixed-size list backed by the array also names wifiList2, so it has to change to sortedAps, or it will point at a variable that no longer exists. I will leave wifiList alone, since it is the incoming list and its name already fits. I also considered replacing the hand-written exchange sort with a Comparator and Collections.sort. I am leaving that for now: the nested loop's ordering is odd enough that matching it exactly needs its own check, and this change should stay a pure rename.

Both variables are locals in one block, so the rename stays within it. The loop variable apScanItem and the temporary apScanItem used in the swaps keep their names; they are each declared in their own block scope. The final modifier on the array stays, which matters if the Runnable passed to runOnUiThread captures it. The existing comment with the 40/70/70 example still describes the behavior correctly and needs no edit beyond the name.

Since nothing about behavior changes, a test only has to confirm that. Given a fixed scan result, the adapter should still receive the same filtered items in the same order. For example, rssi 40, 70, 70 with ssid "a" and "b" on the two 70 entries should come out as 70/"b", 70/"a", 40. A successful compile plus that ordering check is enough.